JobAdWindow no longer matches the APIs it depends on. It reaches the app-wide dependency component through an injector access path and field name that are out of step with the DI classes. It also passes the binding's root view to the lifecycle dispatcher through an unclear accessor. The window should build and hand the dispatcher the real root view again.

Right now getAppComponent lazily caches a component read from AppComponent.Injector.getInstance().appComponent. When the view is created, the dispatcher gets lifecycleDispatcher.binding.e() as the root view, along with the extras and the binding. The DI side exposes the injector as AppComponent$Injector, and its field is named component, so the current lookup is out of sync. The accessor e() is an unclear name for what is plainly meant to be the binding's root, and getRoot() says that directly. I will import AppComponent$Injector and read its component field, and I will call getRoot() on the binding. I'm keeping the lazy null-check caching the same.

The companion binding class is moving to readable names too: fromIterable, flatMapMaybe, and extraIds in place of pendingItems. So the injector class, its field, and the binding accessor probably need a check everywhere else they are used. A test should confirm that getAppComponent returns the injector's component and caches it. It should also confirm that dispatchViewCreated receives the binding's root view.